ShelterActivity calls the banner ad helper through cryptic names (`cz.a.a`), which makes the ad setup hard to read and maintain. Its location-permission denied callback overrides `onDenied`. Ad loading should read clearly and match the other screens, and the denied callback should follow the listener's current contract.

In ShelterActivity, `setupViews` loads the banner by calling `cz.a.a(this, getBinding().adContainer)`, so a reader can't tell what it does without jumping into the SDK. The other screens (RecommendedPlaceActivity, AirMeasureActivity) are moving to `BannerAdLoader.loadBanner`. I want this activity to use the same call with the same arguments, this and the ad container, so every screen loads banners the same way. The import has to change from `cz` to `BannerAdLoader` along with it.

The deniedListener set on the GeolocationPermissionHelper is an anonymous WebViewLocationPermissionDeniedListener. Its `onDenied` override needs to become `showPermissionDeniedDialog`, which probably matches the interface's current method name. The body should still just call `onLocationPermissionDenied()`. I'll check the interface to confirm the signature. A quick check should confirm that denying location permission still reaches `onLocationPermissionDenied` and that the banner still appears in `adContainer`.